The service that runs queued syncs (contacts, calendar, SMS, MMS) has the same "look at the head of the queue and start the matching sync" logic copied in three places: after the start broadcast, when the sync preference is reloaded, and after a finished sync is popped in the data callback. The copies already differ slightly in their null checks, and any change to dispatch order or matching has to be made three times. I want one shared path for starting the head sync, with no change to which sync runs when.

Right now the queue head is dispatched by three separate if/else-if chains. Each checks `syncDao.arr.get(0)` with contains against CONTACT_SYNC, CALENDAR_SYNC, SMS_SYNC and MMS_SYNC, in that order, and calls ContactSync, Calendarsync, smsSync or mmsSync. The chain after `sendBroadcast(intent)` guards with `syncDao!=null && syncDao.arr!=null && size()>0`. The one after reloading `syncDao` from `Mail2WorldPrefrences.getSyncPreference` skips the `syncDao!=null` check. The one in the callback, after `syncDao.arr.remove(0)`, checks only `size()>0`. Three copies of the dispatch rule mean one could drift from the others.

I'll pull this into one private method that carries the fullest guard, null syncDao, null arr, then a non-empty list, and call it from all three places. A stricter check is harmless where the object is already known to be non-null. For the reload path it adds a null check on the freshly loaded preference, which is probably not null anyway. I could instead have the callback re-enter the reload method, but that would re-read preferences and replace the in-flight queue, which is exactly what its comment warns about. So the helper only reads the current static `syncDao`. In the callback it still runs right after `remove(0)` and before the completion broadcasts, keeping the documented ordering where the next sync starts before the finished one's stop broadcast.

The existing quirk stays as it is: an entry that matches none of the four tags starts nothing, and the chain stalls. The comment documenting that moves into the helper, and the match order is unchanged. A test should check, for each tag at the head, that the matching sync method is called. It should also check that an empty or null queue starts nothing, and that after a completion callback the next entry starts exactly once.